The loading dialog manager exposes numbered show methods, show3 (activity plus a message) and show4 (activity only). Call sites across the app pick between them by number, which says nothing about what each does and makes it easy to grab the wrong one. We want every screen that shows a loading spinner to use one clearly named, uniform entry point, with an optional message. The dialog each screen shows should stay the same. This makes call sites readable and lets the dialog's behaviour change in one place.

Right now each network-bound screen calls LoadingDialogManager.getInstance() and then either show3(context, message) or show4(context). In this activity every request's onStart (the single-image upload, submitReceiptApply, submitSignRequest, getSignUrl and one more request further down) calls show3 with the activity and an empty string. Elsewhere, Kotlin screens such as MyCarListActivity and AccountBalanceAct, BaseObserver and the Java WarehouseMapActivity use show4 with just the activity. The numeric suffixes encode nothing, so readers have to open the manager to see what differs.

I want one descriptive name, showLoading, overloaded as showLoading(context, message) and showLoading(context). That replaces show3 and show4 one-for-one, and I keep the arguments exactly as they are, the empty strings included, so no screen's text changes. Keeping the numbered methods as deprecated aliases is an option, but renaming every caller in one pass avoids two names for the same thing. Before I delete the old ones I still have to check whether any other numbered variant exists, and whether the overloads differ in ways beyond the message, such as cancelability or styling. If show4 does more than show3 with a blank message, the one-argument overload has to keep that behaviour and not just forward with "".

Other callers also need the rename, including Kotlin files that pass a nullable Activity (BaseObserver, getHostActivity()). So the new signatures must accept a null context the way the old ones did. The hide calls stay as they are. A test should confirm that both overloads show the same dialog the old methods showed, text included, and that a null activity is still handled as before.